On the leaderboard screen, switching to a match type that has no ranks still shows the rows of the type viewed before it, so players see wrong standings. The list should be empty instead. Also, the screen's sound resources should be freed when it closes.

Right now showLeaderboard appends to leaderboardArrayList while it loops over leaderboardData. It never starts a fresh list, and its own comment admits that when no entry's "typeid" matches matchType, the list is left as the previous call made it. Creating a new ArrayList at the top of the method, before the loop, means every call builds from nothing. A type with no entries then shows an empty list, and a type with entries no longer stacks onto earlier rows. The doc comment has to change to say the list is empty when nothing matches. I also need to check that the adapter is pointed at the new list object, or refreshed, wherever it is set after this call.

Separately, the activity never frees its soundPool. I'm adding an onDestroy that calls super and then soundPool.release(), the same as the other screens get. A test should show a type with no entries as an empty list, and repeated calls for one type should not duplicate rows.